In MainViewModel's send path, the copy of a chat message encrypted for the other party sits in a local named `forSender`. It is then passed as `forRecipient` to `sendChatMessage`. The name says the opposite of what the value is, which makes the encryption flow easy to misread and to break. Rename it so the name matches its purpose.

When a message is sent, two ciphertexts are built. `forMe` is the copy for the local user. The other is computed in a `when` over `messageType`; for type 0 it comes from `mKeyPairManager.encryptMessage(false, textMessage)` on Dispatchers.IO. That second value is stored as `forSender`, yet it is passed as `forRecipient` to `mSocketRepository.sendChatMessage`, while `forMe` is passed as `forSender`. So the code reads as if the sender's copy goes to the recipient, and a maintainer could reasonably "fix" the argument order and swap the two payloads.

The fix is a pure rename of the local to `forRecipient`. It touches the `when` assignment, the `isNullOrBlank` guard and the named argument. Behaviour does not change: a null or blank value for either copy still aborts the send. Nothing outside this function should be affected because the name is local. A send test should confirm that the `forRecipient` argument still gets the `encryptMessage(false, …)` result.